Several test classes each carry their own copy of the same reflection code that nulls a singleton's static "instance" field, so a test can build a fresh PicApportStatus, PicApportProperties or similar. The copies drift in shape: some are private helpers, some are loops, some are inline. I want one shared way to reset these singletons that every test uses, so the rule behind the reset lives in one place and new tests don't grow yet another copy.

Right now PicApportCmdQueueTest has its own private clearSingleton(Class) that reads the declared "instance" field, makes it accessible and sets it to null. It calls it in setUp, in tearDown and in the middle of the restart test, for PicApportStatus and PicApportFotoListCache. TestPhotoHome already has an identical private helper, and UserManagerTest, PicApportGuiTest, KeyValueListTest, PicApportDesignManagerTest, ConvertRGB_CSSFilterTest and CertificateUtilsTest repeat the same three reflection lines in various forms. They all exist because the program refuses a second instance of its singletons.

The natural home is TestPhotoHome, since it already clears these singletons for its own lifecycle. I'll make its helper public, rename it clearSingletons, and make it varargs, so the loop-style callers collapse to one call and single-class callers still work. That also keeps the private no-arg clearSingletons() in TestPhotoHome as an overload. In this file I'll swap each clearSingleton call for TestPhotoHome.clearSingletons and delete the local helper. The java.lang.reflect.Field import here may still be needed by the setUp code that resets the "stopped" field, so I'll leave it and check. Other test classes in different packages need an import of de.elbevia.picapport.TestPhotoHome, and their Field imports can go where nothing else uses them. Behaviour stays the same, so the existing tests, especially the queue restart test that builds a second RecordingPicApport, are the check.